Two problems with copying and moving rows in the symbols table. First, when a comment contains a semicolon, pasting the row cuts the comment off at that semicolon, so the rest of the text is lost. Second, dragging rows to another spot in the same table sometimes deletes the wrong rows, because the originals shift once the new copies go in above them. Comments should come through a copy, cut, paste or drag exactly as written. A move within one table should leave the moved rows at their new place and remove only the originals.

Each row travels as text with semicolon-separated fields and a trailing ";". The import side calls `split(";")` and takes `datas[3]` as the comment. Any ";" inside the comment creates extra fields, so the comment is truncated at its first semicolon. I want to limit the split to four fields so everything after the third separator stays in the comment. The final ";" then sits at the end of that field, so I strip one trailing ";" and then trim, which still turns the exported " " back into "". The insert path and the append path need the same parsing. Splitting on the first three separators only works because the earlier fields never contain ";", which I should confirm in the model. A test should round-trip a comment like "a;b;" and an empty comment.

The second bug is in `exportDone`. It reads `table.getSelectedRows()` at the moment it runs. By then `importData` has changed the selection to the newly inserted rows, so the wrong rows get removed. The fix is to record the selected rows in `createTransferable` and use that list in `exportDone`. That alone is not enough. When the drop goes into the same table at or above an original row, the originals move down by the number of inserted rows. So I record the import target, the first insert index and the row count, and shift any original at or past that index before removing it. The existing `rows[i] - i` compensation relies on the rows being ascending, which `getSelectedRows` probably guarantees.

I reset the count in `createTransferable` and again at the end of `exportDone`. That way a cut-then-paste through the clipboard, where `exportDone` runs before any import, and a drop into a different table both remove rows without shifting. The append path sets no count, because rows added at the end never displace the originals. Tests should cover a drag upward, a drag downward, and a drop onto another table.